The shared Compose widget library has renamed several composable parameters, so this deposit-selection screen no longer matches the current signatures of JCContentState, JCDraggableList and JCActionBanner. The screen should compile against the library as it now stands. It should also keep behaving as it does today: the empty image and retry on error, the draggable deposit list, and each banner showing the bank icon, the deposit type and the deposit number. Other screens that use these widgets need the same update.

SourceDepositSelectContent wraps the deposit list in JCContentState, passing an empty-state painter and a retry lambda that calls MobileApplication.viewModel.getDeposits(). Inside it, JCDraggableList renders filteredDepositList. It takes no-op swap and long-press callbacks, a long-press-drag flag set to true, and the isDraggable value. Each item is a JCActionBanner with the bank icon, a padded and sized image modifier, the type title from DepositUtils.getRenroVoOrType, an empty subtitle and the deposit number. The widget APIs now use different parameter names, so these named arguments have to move to the new ones. Examples are emptyImage and retryAction, items and onMove, and titleText, extraTitle and subtitleText.

I pass the same values under the new names and leave the logic alone. That includes the clip on the last item and the elevation and shape settings. I am least sure about two renames. The old isLongPressDragEnabled becomes dismissKeyboardOnScroll, and the image moves from a start slot to rightImage. I need to check in the widget source that these are true renames and not changes in behavior. In particular, the icon must still sit on the same side, since its padding is start-only. The old subtitle and titleSecond likewise need to map correctly to extraTitle and subtitleText. Other screens, such as the cheque result screen, need the same kind of rename. A screenshot or UI test should check that the banner layout and the empty and error states look the same as before.